The attachment test waits for the course home's "课程资料" tile to appear before opening it. That tile can sit folded away behind 展开 when the grid shows only four tiles, so the wait never succeeds and the test fails. The test should reach the tile the way a user would, unfolding the grid first when needed.

Right now AttachMainActivityTest waits, through AppTest.waitFor, until HomeFlow.find on the course's decor view locates "课程资料", and only then opens it. When the course home folds its service grid down to four tiles and an unfold entry, the tile is never in the view tree. The wait has nothing to find and the test stalls. The spoken-course support code waits for "口语练习" on the same screen, so it has the same problem.

I'm adding one helper to HomeFlow, unfoldTile(Activity, String), so both call sites don't each grow their own fold logic. It waits until either the tile or the xiaoban_services_unfold label shows up. If the tile is still missing, it opens the unfold entry and waits again for the tile. If the tile is already visible, nothing gets clicked, so an unfolded grid behaves as it does today. After that, this test goes on to HomeFlow.open as before and to the two-item attachment list. What it needs to pin down is that the tile is reached whether or not it starts folded.